The code in this file, and in the classes around it, checks incoming arguments through a helper with an unclear name, o5.j_2.e. AddonApi uses it in getLog, addAddon, refreshRepo, getRepoAddons, signIn and signOut, and for the per-field decoding values. A reader cannot tell from the call that it is a null check on a named parameter. These calls should use the standard Kotlin runtime's parameter null check, so their purpose is obvious when reading or debugging. Which values are checked, and when, should stay as it is.

Today each public AddonApi entry point that takes a string begins with o5.j_2.e(value, "name"). These include getLog, addAddon with repo and addon, refreshRepo, getRepoAddons, signIn and signOut. Only then does it build a url and call executeWithDefaults. The loop that decodes AddonField elements makes the same call on the deserializer and on the element before it picks a decoder. Every call has the same shape: a value and its name as a string. This is almost certainly a non-null parameter check. The name o5.j_2 gives no hint of that, and the same helper is used elsewhere in the package for Pin's code, AddonException's message, HttpSession's client, and several compose lambda receivers.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in each file. I am not writing a local wrapper with a clearer name. The standard function is what readers of Kotlin-interop code already recognise, and the rest of the code already depends on the Kotlin runtime: kotlin.Unit, kotlinx.serialization, kotlin.reflect.KProperty. So the dependency is probably already there. The check has to stay as the first statement, ahead of url(...), so a null id still fails before any request is built or sent. The name strings also stay exactly as they are, including odd receiver names like "$this$Panel" and the long KeyEvent one, because they make up the failure message.

One point still needs a look: whether o5.j_2.e throws the same exception type and message format as checkNotNullParameter. If the existing helper throws something different, a caller or test catching a specific type would see a change. I expect they match, but I will confirm before relying on it. In the getFields loop, deserializer and element are locals rather than parameters, so the "parameter" wording is slightly loose. I keep the checks there anyway so behaviour is unchanged.

Other files need the same treatment so the package is consistent. AddonException, HttpSession, AddonFunction, FocusPropertiesAction, KeyHandler, SignInButtonsContent, AddonsScrollPage, ThreeArgSwitchFunction, NotificationPermissionsPanel and DeleteRepoAction all use the same check. In DeleteRepoAction the comment names o5.j_2.e, so it has to be reworded too. Pin.equals compares codes with o5.j_2.a. That is the two-argument companion helper, which is presumably null-safe equality, and it maps to Intrinsics.areEqual. Any remaining uses elsewhere in the project should be found and converted the same way.

Tests should pin down a few things. Passing null as the id to getLog, refreshRepo, getRepoAddons, signIn or signOut, or null as repo or addon to addAddon, throws before any HTTP call is made. The exception message names the right parameter. Pin.equals still returns true for equal id, code and expiresAt, and false when only the code differs.